CategoryFragment has small readability problems. The column count for the category grid passes an integer result to Math.floor, so the rounding looks meaningful when it does nothing. newInstance also uses a needless temporary. The code should read plainly, with column counts unchanged.

In CategoryFragment, the column count is worked out from the display width in pixels. The expression divides width by 200 as integers, which already truncates, and then hands that int to Math.floor and casts the result back. The floor and the cast add nothing. A comment even admits that floor changes nothing, which tells me the code itself is misleading. Writing plain integer division gives the same value for every non-negative width: 1080 px gives 5, and 199 px gives 0. The existing guard that turns 0 into 1 stays as it is. I'm rewriting the comment so it states the rule, one column per whole 200 px, instead of explaining away dead code. I'm not switching to floating-point division, because that would still truncate after the cast, and it would hide the intent.

While I'm in this class, I'm also making newInstance return the new fragment directly, with no local variable. Neither edit changes behaviour. If a test exists, it should pin the column count at the boundaries: 199 gives 1, 200 gives 1, 400 gives 2, and 1080 gives 5.